The moderator screen no longer lines up with the rest of the app. Moderator records now carry created_at as epoch milliseconds instead of a date string, so the "created at" label on each moderator row is wrong and should show the date, with "-" when no time was sent. The add and edit dialogs store assigned apps as app ids, so they should be offered the tenant apps' ids. Other screens also reach the add dialog and the permission choices under names this file does not yet provide, and those calls must resolve.

Right now ModeratorScreen collects viewModel.tenantApps with a delegate and hands those app objects to the dialogs. Assigned apps are kept as ids, and the add dialog takes a List<String>, so the screen should give it the ids. I'll read the flow's current value and map each app to its id. This runs again on each recomposition, which is fine for a short list. The join date in ModeratorListItem still treats created_at as a nullable string: it shows the first ten characters when the value has at least ten, and "-" otherwise. The field is now a Long of epoch milliseconds, so that check no longer compiles.

For the date, I'll format with SimpleDateFormat("yyyy-MM-dd", Locale.US) on a Date built from the millis. That keeps the same yyyy-MM-dd shape the substring used to produce. Locale.US keeps the digits Western on every device. I'm not setting a time zone, so the date follows the device's default zone, and times near midnight can land on a different day than UTC would give. Any value that is not above zero, whether a missing field that defaults to 0 or a negative number, shows "-", which matches the old fallback.

Other code calls the add dialog as ModeratorList and reads the permission choices as items. Instead of renaming AddModeratorDialog or permissionOptions and touching every caller, I'll add a thin ModeratorList composable that forwards its three parameters to AddModeratorDialog. I'll also add an items value that points at permissionOptions. Both items and permissionOptions get @JvmField so that callers outside Kotlin read them as plain fields rather than through getters. A test should check that 0 gives "-", that a known millisecond value gives the expected yyyy-MM-dd in a fixed zone, that the dialogs receive exactly the tenant app ids in order, and that items equals permissionOptions, with the same codes in the same order.